When the user has switched ads off, so that "showAds" is stored as false in the app's preferences, an app-open ad still shows over the current screen each time the app comes back to the foreground. Other screens already respect that preference. The app-open ad should also stay away while ads are off, and it should come back once they are on again.

Right now AppOpenManager's onStart shows the loaded appOpenAd over currentActivity whenever no ad is showing and both are non-null. It never looks at the "showAds" preference, so switching ads off has no effect on app-open ads. I'll read the same preferences file (named after R.string.app_name, with "showAds" defaulting to true) at the top of onStart and return early when it is false. I check at show time rather than only at construction because the user can change the setting during the process lifetime, and the next foreground should follow the current value. Loading is skipped too, which is harmless. MainActivity needs the same gate around its MobileAds and native ad setup.

The failure callback is empty today, so a test has nothing to observe. I'll log load failures under the "Google-AdMob" tag so Robolectric can count them. onStart follows the process lifecycle, so App should start it explicitly through AppInitializer, as androidx.startup would. The test should cover two things. While ads are off, no app-open failure is logged. After a background and foreground cycle with ads on again, exactly one app-open failure is logged. It also needs its own sandbox, because the process lifecycle is a singleton.